The caller classes don't compile. They import and implement `CallbackHelper$Caller` as if it were a top-level type. That name is the binary form of a nested interface and javac won't resolve it in source. They should refer to the nested `Caller` interface in the normal way so the module builds.

`BestAppListCaller` imports `com.tencent.assistant.module.callback.CallbackHelper$Caller` and declares that it implements it. Java source treats `$` as an ordinary identifier character. The compiler therefore looks for a top-level type literally named `CallbackHelper$Caller`, which probably doesn't exist because `Caller` is nested inside `CallbackHelper`. The same pattern appears in the many sibling callers, such as `SubjectAppFailCaller`, `HomepageCaller` and `GroupAppsSuccessCaller`. So this is one mechanical fix applied across the set.

I'll import `CallbackHelper` itself and write `implements CallbackHelper.Caller`. The alternative is importing `CallbackHelper.Caller` directly and using plain `Caller`. That reads less clearly next to the other `*Callback` imports, and it risks clashing with another type named `Caller`. Behaviour stays the same: the constructor and the delivery of `appList` with error code 0 to a `BestAppCallback` are untouched. Other files that mention `CallbackHelper$Caller` still need a search. A test is a clean compile, plus a check that a `BestAppListCaller` instance is an instance of `CallbackHelper.Caller`.